SFTP and SCP connections currently accept any host key, so a server that presents a key other than the one the user accepted earlier is connected without complaint. A host not yet known should have its key shown to the user and remembered once accepted, and a changed key should be refused unless the user replaces it, for both protocols.

Today both places that open a JSch session, SftpConnection and SshSupport, set "StrictHostKeyChecking" to "no" and never give JSch a known_hosts file, so host keys are neither checked nor stored. I plan to point each JSch instance at the known_hosts file under the user's home and switch the option to "ask". With "ask", an unknown key goes through the session's user info prompt and is added once accepted, while a mismatch is refused unless replaced. "yes" would reject every new host and force users to edit the file by hand. I read "user.home" on each connection rather than caching it, because tests redirect it. I still need to check how SftpUserInfo answers the host-key prompt.

The test server has to write its own key into a known_hosts file under a home it controls. It sets "user.home" to its directory while running and restores the old value on close. The test then replaces that entry with a key from a freshly generated provider, expects a failure mentioning "HostKey has been changed" for both sftp and scp, and restores the file in a finally block so the other tests still connect.